The binding constructors here call ViewDataBinding.n to collect their bound views, and that name is unclear. The data-binding base class names this method mapBindings. Until the calls use that name, the generated bindings will not match the library and may not build against it.

The public constructor of FragmentMatchcenterVideosBindingImpl calls ViewDataBinding.n with the binding component, the root view, a count of 18, sIncludes and sViewsWithIds. The Object[] it returns goes to the private constructor, which reads slots by index. The method name n is unclear, and the library's name for this call is mapBindings. So I rename the call and leave the arguments as they are. The count of 18 stays tied to the slot lookups in the private constructor, as the existing comment says.

The same call appears in many other binding classes. Among them are RowHomeStoriesBindingImpl, FragmentYearFilterBindingImpl, RowOrangeCapBindingImpl, ActivityAllMatchesBindingImpl and ViewFixtureTimeBindingImpl, each with its own count. All of them need the same rename, or the project breaks wherever n no longer resolves. I should search the whole project for any other ViewDataBinding.n calls. A test should inflate each layout and check that the bound fields are non-null and point to the right views.